The example launcher prints the raw share-screen Intent and each delivered share's URL and state. This hides what matters: the actual text with the link that the user would share. The output should show that shared text and a fuller description of each delivered share.

Right now the launcher prints "Share screen: " followed by the started Intent's toString, which only names the component and extras bundle. It never shows the text that would go out. The text sits two levels down. The share screen's extra "EXTRA_SHARE_INTENT" holds a chooser Intent, and that chooser's Intent.EXTRA_INTENT holds the target, whose Intent.EXTRA_TEXT is the message. I unwrap those in order and guard each step with a null check. shareScreen can still be null after the polling loop, and either extra might be missing, so the line prints null rather than throwing.

For delivered shares, printing only getUrl() and getState() drops other fields. Printing the Share object itself relies on its toString. That probably already describes it well, given that the server's shares are printed through values() the same way, but it still needs a look. Nothing else has to change. A check should confirm that the printed text contains the link.